The delete routine in the share-image screen carries leftover code: it reads the launching intent and computes the external storage directory, then never uses either. This clutters the method and draws unused-variable warnings. The cleanup should remove that clutter and leave the deletion behaviour exactly as it is.

Right now deleteFile() calls getIntent() into a local i and builds path2 from Environment.getExternalStorageDirectory(). Neither value feeds into anything. The file to delete comes entirely from Lucy_Morris_SuitEditorActivity.mImageSavedUri.getPath(), which goes into a File that is checked with exists(). Both locals are dead. The Environment import is probably only there for path2, so I drop it too. I'll confirm the compiler agrees nothing else in the class needs it.

I could switch the deletion to a path built from the storage directory, but that would change behaviour. The saved URI is the real location, so I leave it in charge. Reading the intent and the storage directory has no visible side effect I rely on, so removing them changes nothing at runtime. Other classes get similar tidying where a local only exists to be returned. A test should pin down that a saved image is still removed and that a missing file still gives no message.